From the room detail sheet on the Rooms tab, pressing "Join" does nothing. A user can see a room's details but cannot enter it, see who is live there, or leave it again.

Joining should ask the server and then open the room's page listing its live users. A refusal should show the server's message. The list should allow hiding spectators. A "Leave" action should take the user out of the room, both in the app and on the server, and close the page. The app must remember whether the user is in a room, because later screens rely on that.

Today the Rooms tab lists rooms. Tapping a card opens the room detail bottom sheet, and the existing test checks that it shows the room's title once loading ends. Nothing in the sheet starts a join, and no page exists for a joined room. I am wiring the join button to a validate-then-join call on the room view model. On success it stores "isUserJoinedInRoom" and the room id, then starts the view-all navigation activity with a "ROOM" fragment and a Leave action. Leaving calls the server and then finishes the activity, whether or not the call succeeds.

I want this pinned by a test that drives the real screens end to end, not one that calls the view model directly. The risky parts are the glue between the sheet, the stored preference, the intent extras and the second activity. The test taps the first room card, waits for the sheet dialog, and presses the join button. It then takes the intent from nextStarted(home) and asserts the preference is now true. The sheet only fires an intent, so I build the room activity myself with Robolectric from that same intent. That way the test relies on the extras the sheet really puts in.

In the room page, the test waits until rvLiveUsers has a LiveUsersAdapter and two rows. It asserts the first text of each row is "Anna Schmidt", then "Ravi Menon", so order counts. Toggling switchSpectators should leave one row. The test does not say which row remains, so it stays loose there. Pressing txtLeave should finish the activity and set the preference back to false. That checks leaving really forgets the joined room, and is not just the activity closing.

Finally, the test asks the fake server directly, through appComponent()'s RoomService, for room "r-301"'s live users, and expects only "Ravi". This shows the leave call reached the server and removed the joining user, not just a local list. It assumes the first listed room is r-301 and that the fake server lists the joining user as Anna. I should check that against the server fixtures. The refusal path, a snackbar with the error, is not covered here and probably deserves its own test.